Several game tests each carry their own "wait until the scene is playable" helper, and they disagree about what "playable" means. One waits for no fade-out and no title line in the script controller. Another waits only for the screen state to be zero. A third does not check the scene id at all. Each test also repeats the same key presses to go from the main menu into a new game. I want one shared definition of "the scene is loaded, shown and taking keys", plus one shared way to start a new game. Then every test waits on the same condition, and a change to that condition happens in one place.

In this test class a private helper `untilPlaying(scene)` polls through `play.until` until `MainCanvas.state == 3`, `screen.sceneId` equals the wanted scene, `screen.fadingOut` is false and `canvas.menuController.textShown` is false. That condition is the strictest one in the suite. The slip test's copy uses `GameScreen.screenState == 0` instead. The script test waits inline and ignores the scene id. So whether a test can start pressing keys depends on which copy it happens to use.

I am moving the strict version into the `Play` harness as `untilPlaying(int)`. Inside the harness it reads `canvas.mainScreen` directly, not this class's `screen` field, so it works for any test that has a `Play`. Here I delete the private method and turn each call into `play.untilPlaying(...)`. That covers the new-game path, the exit-to-scene helper, and the tutorial, chapter-transition (33), loaded-save (3) and challenge (34) flows. The behaviour of these calls should not change, because the condition is the same one.

I also want a `newGame()` in `Play` that presses fire, waits for menu state 10, presses fire again and waits for scene 0. The slip and script tests use it. Most flows in this class either assert on `canvas.subScreen.selection` before pressing fire, or pick a different menu entry, so I am leaving them as they are. Switching the slip and script tests to the stricter wait could make them wait a little longer for the fade to end. That is intended, but they still need a run to confirm they pass. No new test is needed. The existing assertions on `scriptStep`, map width and `messageShown` already check that the shared wait lands in the right state.